Scripts cannot loop over a YAML configuration path with for-in. Once the project uses the stock Mozilla Rhino engine, a section's `__iterator__` hands back a bare Java iterator, which Rhino's for-in does not treat as an iterator. Iterating a config section's children should just work again.

Today, when `__iterator__` is asked for on a section in JsonPathConfiguration, get gathers a JsonPathConfiguration for each child key into a list and returns `map.iterator()`. That relied on the bundled engine under solsalia.pandawajs.javascript. We are moving to org.mozilla.javascript, so the Scriptable import changes here. Rhino's for-in looks up `__iterator__` and calls it, and it expects a callable that yields a JS iterator, not a raw java.util.Iterator. So I wrap the list with IteratorSupply.hook, which builds a callable that runs Rhino's own global Iterator over the Java iterable.

I could write a custom Scriptable iterator class here, but JsonConfiguration, GUIScriptable and ImpWrapper are taking the same fix, so one shared helper keeps them consistent. A path object may have no parent scope, and the hook then falls back to the top call scope. Tests should check that for-in over a nested section yields one path object per child key, and that iterating a leaf or a missing path does not fail.